In the paid-orders list, a finished school package (order status "4") doesn't behave as its buttons suggest. Its delete button opens the cancel dialog and sends a cancel request instead of deleting the order. Its main button does nothing when the learner wants to book more lessons at the same school. Recycled rows also leak state: a paid package awaiting booking can show a leftover button label or visibility from a finished order. Finished orders should be deletable, should lead back to their school for further booking, and other rows should always offer a proper cancel.

In the school-order part of getView, the btn_sure click handler checks several status combinations but has no case for orderStatus "4", so tapping it on a finished order does nothing. The btn_cancel listener is the same for every status. The comment above it says so: it always builds the "取消订单" SweetAlertDialog and calls DingDangServer.cancelOrder. The comment also says the dialog is the only thing that decides between cancel and delete on school rows. So when the button on a finished order probably reads as delete, the user still gets the cancel flow and a cancel request for an order that is already complete.

The fix for the dialog belongs where the comment points. I'll compute a final boolean `delete` from orderBean.getOrderStatus() being "4" when the user clicks. From it I'll choose the title, content, cancel and confirm texts, the progress message, and whether to call deleteOrder or cancelOrder with the same orderId, TAG and handler. I considered setting a different listener in each status branch instead. I'm not doing that because every other status shares this one listener, and the two sibling adapters, MyOrderAdapterAll and MyOrderAdapterFinish, get the same branching. Keeping all three parallel makes them easier to keep in sync. I still need to confirm that deleteOrder exists on DingDangServer with that signature, and that the handler treats its response like the cancel response and refreshes the list.

For booking again, I'll add a "4" branch to btn_sure. It starts SchoolInfoActivity with orderBean.getAgentId() under the "agentId" extra, the key MyOrderAdapterFinish already uses for SchoolInfoActivity. This needs the import of SchoolInfoActivity.

Row recycling needs care. The branch for payStatus "1" with orderStatus "1" sets btn_sure's text and colours but never touches btn_cancel. A convertView last bound to a finished order therefore keeps whatever visibility and label that order gave btn_cancel. I'll make that branch set btn_cancel visible with the text "取消订单". Other branches probably need the same check, but this is the one the new flow exposes. The listeners are reassigned on every getView call, and `delete` is evaluated inside onClick, so a recycled row never acts on a stale status. Note that `delete` depends only on orderStatus, not payStatus.

A test should turn a paid package into a finished one and add a second finished copy so the list recycles views. It should bind the paid package into the recycled row and check that btn_cancel is visible and reads "取消订单". On the finished row, clicking btn_sure should start SchoolInfoActivity with the expected agentId. Clicking btn_cancel and answering "删除订单" should remove that order from the list rather than cancel it. The test should cover both the all-orders tab and the finished tab.